In ViewModelLambda, the local that holds FolderLookup.store is declared with the unclear type name A.v0_2. That hides what the value really is, and the code is harder to read and maintain. The local should be typed as a Compose MutableState, so the code says what it holds.

In the id/kind branch of ViewModelLambda, the code updates the selection through HomeScreenKt.updateSelection. It then reads FolderLookup.store into a local typed as A.v0_2. After that it calls FolderLookup.set, passing a new FolderInfo, or null when the kind is null. The local is never used, so its type only matters for readability and for compiling. The other classes being updated at the same time declare their A.v0_2 fields as androidx.compose.runtime.MutableState, for example LayerNames.defaultStyle and PlaybackController.currentItem. So this name is probably the same observable state holder.

I will import MutableState and retype the local to match. The behaviour must not change: the null-kind path should still store null, not an empty FolderInfo. FolderLookup.store's own declared type still needs a look so that the assignment compiles. There is little worth testing beyond that, apart from a check that set still receives null for a null kind.